On the speed-contact selection screen, the contact loading started by loadContacts keeps running in the background after the user leaves the screen. Each call to loadContacts also starts another independent load without stopping the previous one, so overlapping loads can pile up and deliver results to an activity that is no longer in the foreground. Loading should stop when the screen is paused, and reloading should replace any load still in progress. This avoids wasted work and stale callbacks into an inactive screen.

Today loadContacts reads the account type and name from preferences and then calls BuildersKt.launch on a fresh CoroutineScope built over Dispatchers.getIO(). Inside that coroutine it runs a ContactLoader, which eventually calls back through SpeedContactLambda into the activity. The Job that launch returns is thrown away, so nothing can cancel the work. The scope is not tied to the activity's lifecycle, so a load keeps going after the user leaves. It can also overlap with a later load if loadContacts runs again, for example after the permission result or on resume.

The smallest fix I can see is to keep the returned Job in a field. A small cancelLoad helper calls cancel on it if it is set, passing a null CancellationException through the Java overload, and then clears it. I call cancelLoad just before each new launch, so a reload replaces the old load. I also override onPause to call it before super.onPause(). I could move the work to a lifecycle-aware scope instead, but from Java the existing launch call is already used here. Keeping it and adding the Job handle means fewer changes and no new dependencies. I pick onPause rather than onDestroy because the callback updates the UI, and a load that finishes while the screen is in the background is of no use.

Cancellation only works if ContactLoader.execute checks for it at suspension points or on isActive. That still needs a look. If it runs one long blocking query, cancelling only takes effect once the query ends. Whether onLoaded can still fire after cancel also needs checking. A test should check three things: pausing the activity cancels the stored job, a second loadContacts call cancels the first job, and the onLoaded callback does not run after onPause.